When a coin is scanned again and the new photo shows a different date, the identification keeps using the old year. The scan screen shows the new year, but the identity and its evidence still say the earlier date. A retake should identify the coin by the year it just read.

In the rescan path, after `OcrParser.parse` and `ScanResolver.suggest`, I call `identifyScan(s)` before refreshing `s.yearText` from `sug.year`. On a first scan that happens to work. On a retake, though, `identifyScan` sees the year text from the previous scan. For example, a 1964 read followed by a 1982 read leaves the identity's evidence reading 1964. The fix is to call `identifyScan` after the year text is updated. That update still happens only when `yearEdited` is false, and it still keeps the old text when the suggestion has no year.

I could pass the suggested year into `identifyScan` directly instead. That would bypass a year the user has edited, so I'd rather let it read the settled field. I should check whether `identifyScan` also depends on denomination or series. Those fields are still prefilled after it runs, so it probably does. A test should scan 1964, leave review, scan 1982, and assert that the year is 1982 and the evidence contains "Date read: 1982".